Sharing several selected articles as PDFs attaches only one file: the receiving app gets just the last article's PDF. When more than one article is shared, every selected PDF should arrive, and sharing a single article should keep working as before.

In the SHARE_MODE_PDF branch, the loop over articles calls putExtra with Intent.EXTRA_STREAM on each pass. Each call overwrites the one before, so only the last article's pdfPath survives. A single Uri extra is also the wrong shape for a multi-item share. ACTION_SEND expects one stream, while ACTION_SEND_MULTIPLE expects an ArrayList of Uris under the same key. I will collect the parsed Uris into a list first, then decide. If there is more than one article, I use putParcelableArrayListExtra. If there is exactly one, I put that single Uri, so the current single-article share stays the same. With zero articles, no stream is attached.

The intent's action is probably set elsewhere in this method. I still need to check that it becomes ACTION_SEND_MULTIPLE whenever more than one article is passed, because otherwise receivers will ignore the list. A test should share two articles and assert that EXTRA_STREAM holds both Uris in order. It should also share one article and assert that EXTRA_STREAM is a single Uri.